In ProviderGetter.invoke(), the kind and owner fields are first copied into the locals i and chipListDialog and only then used. That extra step adds nothing and makes the small dispatch harder to read. Each branch should read the fields directly, and the results must stay exactly the same.

Right now invoke() copies this.kind into i and this.owner into chipListDialog, then switches on i. Case 0 returns the activity's getViewModelStore(). Case 1 returns getDefaultViewModelCreationExtras(). Any other kind falls to the default branch, which returns getDefaultViewModelProviderFactory(). The locals don't guard against anything, because each branch reads the owner exactly once. So I can switch on this.kind directly and call this.owner.requireActivity() inside each case. That's a plain readability cleanup with no change in behaviour.

I could have kept a single owner local and only dropped i. Reading the field in place is just as clear, though, and it matches how kind is handled. The existing comment about every other kind giving the factory stays, since the default branch still does that. Nothing outside this method should need to change. A test should check that kinds 0, 1, and some other value return the store, the extras, and the factory of the owner's activity.